The image pager adapter only works if each page is a LinearLayout and the container is a ViewPager. It casts both, so changing the root of the pager item layout, or hosting the adapter in another container, would crash. Alongside this, redundant casts on findViewById results across the UI code should be cleaned up.

Right now `instantiateItem` casts `container` to ViewPager before calling `addView`, and `destroyItem` casts it again and also casts the page object to LinearLayout. `isViewFromObject` casts the object to LinearLayout only to compare references. None of these casts is needed. `addView` and `removeView` live on ViewGroup, the removed page only has to be a View, and the identity check works on plain references. The LinearLayout cast ties the adapter to whatever root `item_pager` has today, so changing that root to another view type would probably throw a ClassCastException on destroy or lookup. I'll drop the casts, remove the now-unused ViewPager and LinearLayout imports, and cast the object only to View in `destroyItem`.

The `(ImageView)` cast on `findViewById` is redundant too, because the generic return type infers it. The same cleanup applies in BaseActivity (the back button and the ads frame) and in UpdateDialog's `createButton`. A test should check that pages added and removed while paging work whatever root view the item layout uses, and that `isViewFromObject` matches only the instance it returned.